EditMemberViewModel is built with two dependencies, provider37 and provider38, that come from unclear factories, VersionCheckManagerFactory and UploadDataUseCaseFactory, and have types that say nothing about their role. The edit-member screen needs a Facebook LoginManager and CallbackManager injected through the app's regular provider wiring, so that Facebook login on that screen can work and be traced.

Right now case 37 of the application component's switch provider returns module.VersionCheckManagerFactory.providesVersionCheckManager(). Case 38 returns module.UploadDataUseCaseFactory.providesUploadDataUseCase(). EditMemberViewModel then casts provider37 and provider38 to x6.E_2 and S5.f_2, whose meaning is unclear. What the view model actually needs is a LoginManager and a CallbackManager. AppModule already exposes provideCoreService and provideConfigInstance, and in that file those names are import aliases for com.facebook.login.LoginManager and com.facebook.CallbackManager. So I point cases 37 and 38 at AppModule.INSTANCE, and provideConfigInstance builds its instance with CallbackManager.Factory.create(). I could add new dedicated factories instead, but reusing AppModule keeps every provider in one place.

The casts in EditMemberViewModel's case must change to the Facebook types. If they don't, the lookups fail at runtime. Provider37 and provider38 are probably used only here, but I still need to check for other consumers that expect the old types. I also need to check whether provider38 is cached or re-created on each get, because the CallbackManager handed to the view model must be the one the login flow registers with. A test should build EditMemberViewModel from the component and confirm it receives a non-null LoginManager and CallbackManager.